Opening a studio's article today shows only a titled screen with the article-detail heading and no article content. The screen should show the article named by its "id" extra the way the regular article detail screen does, so studio articles are actually readable.

Right now StudioArticleDetailActivity extends BaseActivity. Its onCreate just sets the activity_titled layout and writes article_detail_title into titled_title. It ignores every extra that launchSelf passes (id, categoryId, groupId, uid, groupName), so a user sees an empty shell. ArticleDetailActivity already loads and renders an article from its "id" extra. The simplest fix is to have the studio screen extend ArticleDetailActivity, drop its own onCreate, and keep launchSelf as it is so callers don't change. Copying the loading code into the studio class would repeat logic the parent already has. The other extras are not used yet, and I should note that in the class comment rather than invent uses for them.

In ArticleDetailActivityTest I'll add a test that builds an intent with id "a1" plus the studio extras categoryId, groupId and uid, and opens StudioArticleDetailActivity. It should then wait for article_title to read "春季运动会圆满结束", the same title the plain detail test expects for a1. I should probably also check that the shared open helper can take an activity class and an intent.